In the SYZL list, a pull-to-refresh that fails keeps the old items on screen, but the next bottom load then asks for the wrong page and fetches items the list already has. After a failed refresh, loading more at the bottom should still fetch the page that follows what is shown.

Right now `onDropDown` sets `pageNo` to 1 before it starts `GetDataTask(true)`, and only a successful response with items advances it again. The failure path hides nothing. It shows the no-result layout only when that applies, calls `listView.onBottomComplete()`, and toasts a network warning. The list keeps its earlier pages, but `pageNo` is left at 1. So the next bottom load probably asks for an early page again instead of the one after the list. That would duplicate items or put them out of order.

I save `pageNo` in a new field just before the reset, and in the failure callback I restore it when `isDropDown` is true. A failed bottom load does not touch the saved value. I keep the reset before the request because the request is probably built from `pageNo`. Deferring the reset would mean threading the page number through the task.

VideoListViewPicFragment has the same flow and gets the same fix. A test should load more than one page, fail a pull, and then check that the bottom load appends the next page's first item at the right index.